The test that checks the app lock appears after five minutes away turns gesture unlock on without any stored gesture pattern, which no real user could have. The verify-page test seeds a pattern it does not rely on. Each test should set up only the state its scenario actually needs.

In appLockShowsOnReturnAfterFiveMinutesAway, alice logs in and LockUtil.INSTANCE.setGestureUnlock is switched on. Then MainActivity is built, and the test probably checks that the lock shows on return. No gesture data is stored for her. So the lock flow runs with unlock enabled but no pattern, and the app's behaviour there is unclear. It may skip the lock or send her to set a pattern, so the test may not be proving what its name claims. I set the gesture data "0367" for alice before enabling unlock, which matches how a real user reaches that state.

In verifyPageCountsAttemptsAndHidesThePassword, the test seeds gesture data, a gesture time and an error count of 2, then starts VerifyGesturePwdActivity. It is about counting attempts and hiding the password. The stored pattern is probably not needed for that, so I drop the data call and keep the time and error count. I still need to confirm the verify page works and the attempt count behaves the same without a stored pattern. If it does not, this test should keep that setup.